Activities choose their back-button behaviour by returning bare integers from getBackClickType(), such as 13 in TempCallActivity. The numbers are opaque, and a typo silently falls through to default handling. The behaviour should be readable and hard to get wrong when code is edited.

Today TempCallActivity returns 13 from getBackClickType(). The switch in BaseActivity reads that as the double-click case: it consumes the back press, calls backDoubleClickCall() when isDoubleClick() is true, and otherwise shows the double_operation toast. The only way to know what 13 means is a comment block in BaseActivity. Any value that no case lists leaves the result false, so a mistyped number silently falls back to default handling. I'm replacing each literal with a named constant in BaseConstant.BackType, for example BACK_TYPE_doubleCallback here, and switching on those same constants in BaseActivity. That means they must be compile-time int constants.

I considered an enum, but getBackClickType() returns int and is overridden in many activities. Changing its return type would touch every override, and the project probably doesn't want enums there. The constants have to keep the existing values (1, 3, 5 and so on) so behaviour stays the same. Every subclass that overrides getBackClickType() needs the import too, including the main activities, splash, and update screens. A test should pin down that TempCallActivity still takes the double-click callback path.